In HomeDataUtil, the accessors that take a tab's position use a bare `i` parameter, so at call sites and in the docs it is unclear whether the argument is a list position or a tab index. Rename it so callers can tell, without changing any behaviour.

Three methods, getTabData, getTabIndex and setEmptyLayout, take an int named `i` and pass it straight to tabList.get. getTabIndex is the confusing one. It takes a position in tabList and returns that entry's tabIndex field, so with the parameter named `i` it reads as if it maps an index to itself. It also short-circuits to 0 when tabList has fewer than three entries. Naming the parameter tabPosition separates the list position from the tabIndex value. I'll update the Javadoc and the inline comment that mention `i` so they stay consistent.

This is only a rename. The bounds behaviour stays the same: tabList.get still throws outside 0..size-1, the fewer-than-three check still returns 0, and setEmptyLayout still sets emptyData.type to 1. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged.